On the home screen, the magnifier entries do nothing when tapped. This covers the "screen open" row, the "screen zoom" row and the floating-zoom switch. Each of them should open the magnifier screen and tell it that it was opened from home. Because there is no floating window, the switch should not stay on after it is tapped.

Right now the home fragment binds its views with ButterKnife in onCreateView, but rlScreenOpenRoot, rl_screen_zoom and switch_float_zoom have no listeners, so tapping them goes nowhere. I'll give both rows one shared click listener that calls the existing open helper with MagnifyActivity. For the switch, the app has no floating magnifier service behind it. So instead of letting it toggle a feature that doesn't exist, I'll listen for checked changes, reset it to unchecked, and then open the magnifier. Setting it back to false fires the listener again with checked false, and that pass does nothing, so there's no loop. A plain click listener on the switch would still let it flip on visually. I need to confirm that open adds the "from" = "home" extra.

In ShellTabsTest, I'll add the three views to the routes table, each expected to start MagnifyActivity. I'll also assert that the switch ends up unchecked after its click. Then I'll tap the zoom row once more and check that the started intent carries "from" equal to "home".